Remote images fail to load in the app. When Picasso finds OkHttp on the classpath it uses its OkHttp 2 downloader, but the app bundles OkHttp 1, so image requests break. Images should load reliably at startup, including when tests re-create the Application in one process.

Right now onCreate sets up PwCoreSession and the user management API and never configures Picasso, so the first call to Picasso.with builds a default singleton. That default probably sees OkHttp on the classpath and picks its OkHttp 2 downloader, which doesn't match the OkHttp 1 the app ships with. I'll install a singleton early in onCreate, built with a UrlConnectionDownloader, which skips OkHttp entirely. I could write an OkHttp 1 downloader for the existing OkHttpClient instead, but that's more code to own just for image loading.

The catch is that Picasso's singleton lives as long as the process, while the Application can be created more than once in one process, as under the tests. setSingletonInstance throws IllegalStateException once an instance exists, so I'll catch that and carry on. A test should confirm that creating the Application twice doesn't crash and that Picasso ends up with the URL-connection downloader.